Callbacks in the animation and popup code are typed as the unclear `gf.a_2` and `gf.b_2`. This makes call sites hard to read, and they do not line up with the standard Kotlin function types that the rest of the code is moving to. Callback fields and parameters should use the standard Kotlin function interfaces, and runtime behaviour should stay the same.

`CallbackAnimatorListener` stores a `kind` and a callback typed as `gf.a_2`. In `onAnimationEnd` it copies both into locals and switches on `kind`. The comment there says every kind, unknown values included, invokes the callback the same way. The type gives no hint that the callback is a no-argument function, and callers that now pass `kotlin.jvm.functions.Function0` (such as `EnergyPopupWindow`'s dismiss callback) should line up with this listener. I am changing the field, the constructor parameter and the local in `onAnimationEnd` to `Function0`. I am not wrapping or adapting the old type, because this is a pure type rename. The switch and the invoke calls stay untouched.

`EnergyPopupWindow` and `EnergyPopupDismissListener` move to `Function0` and `Function1` together with this class. Every place that constructs `CallbackAnimatorListener` probably still needs a look to make sure it passes a `Function0`. A test should check that `onAnimationEnd` invokes the callback exactly once for several `kind` values, including an unknown one.